The splash screen that shows the flush content is hard to read and maintain. Its calls to the immersion-bar and RxJava APIs use short, unclear method names, and it imports CitySelectListener from a package that does not match the other screens. It should use the libraries' real method names and the shared listener package, with no change in behaviour.

Right now FlushActivity implements CitySelectListener, which it imports from app.base.module.api. Other screens import the same listener from app.base.module.api, app.core.module.listener or app.common.module.listener, so they all move to one package, app.common.city.listener. In applyImmersion the builder calls V, i(false), O(0), hideBar and D. These are reset, fitsSystemWindows(false), a navigation-bar colour of 0 and init. O has to become navigationBarColorInt and not navigationBarColor, because elsewhere N(0x25) maps to navigationBarColor. Using the wrong one would change the colour. The 3-second auto-entry chain uses Observable.M and F, which become timer and subscribe. The compose(RxUtils.<Long>apply(FlushActivity.this)) lifecycle binding stays in place.

I rename only and keep the logic: the same 3-second delay, the navigation bar still hidden, and the tap-blocking logic untouched. WelcomeActivity, SittingReminder and the other activities need the same renaming. A check should confirm that the screen still hides the navigation bar, still enters the app after 3 seconds, and that everything builds against the single listener package.